The settings test for the auto-start row is too weak. It only checks that some activity starts, and it reaches that by calling the activity's click handler directly. It should click the row the way a user does and confirm that the app's system details settings screen opens.

Right now SettingsJobsTest calls activity.onSettingsActivityClick with the setting_auto_start view and only asserts that getNextStartedActivity() is not null. That skips the view's own click wiring: if the row's listener were dropped or pointed at another handler, the test would still pass. It also passes whatever intent gets launched, so a wrong destination goes unnoticed. Since the assertion is on getNextStartedActivity, it probably also absorbs an activity launched earlier in the test and never checks that the click caused anything.

I'll switch to performClick() on the row, as the neighbouring app_update_new step already does, and assert that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That pins both the listener binding and the target screen. If nothing starts, getAction() on null fails the test loudly, which is acceptable. The test class probably needs the android.provider.Settings import; I still have to check for a name clash with any app-side Settings class.